Screens and fragments build their "Bearer " Authorization header by calling an unclear helper, androidx.fragment.app.d_2.d, which lives in a package it doesn't belong to. This is hard to read and easy to misuse. All callers should go through one clearly named app helper that returns the same header value.

Here `onCreate` creates a `StringBuilder` that starts with "Bearer ". It passes that builder, together with the session manager, to `androidx.fragment.app.d_2.d`, and stores the result in `authHeader`. The same call appears across many activities and fragments, including `SelectDateAndTimeActivity`, `DashboardFragment`, `RewardsFragment` and `ProductOrdersFragment`. The name says nothing about what comes back, and the comments around these calls have to explain it. The code probably appends the session's access token, but I still need to confirm that in d_2.

I'll add `AuthHeaders.withAccessToken(session, builder)` in app.core3 and keep the call shape exactly as it is. That way each call site only changes its name and gains an import, and the behaviour stays the same. I considered dropping the builder parameter and building the prefix inside the helper. That would mean touching every call site's logic, including the ones that pass `new StringBuilder("Bearer ")` inline, so I'm not doing it now. A test should check that the header value for a known token is "Bearer " followed by that token, and compare it against the old path.